The client-side renderer registration for the cabin boat entities casts each entity type to a raw EntityType before passing it in. That cast switches off the compiler's generic checking, so a renderer paired with the wrong entity type would still compile and only fail at runtime. The entity registration helper also carries a redundant cast. I want both places to be fully type-checked, so that a mismatch between an entity type and its renderer, or between a builder and the type it produces, is caught when compiling. Renderer coverage and behaviour for every boat should stay the same.

Right now registerEntityRenderers calls event.registerEntityRenderer ten times, once for each cabin boat variant in BoatsModEntities, from CABINBOAT through CABINBOATDRAGONSHAPED. Each call wraps the RegistryObject's get() in a raw (EntityType) cast. The comment above the calls admits the cost: the raw type removes the generic link between the entity type and the renderer factory, so CabinboatRenderer::new could be handed the wrong type and the compiler would accept it. The same comment also holds a real invariant. Every type registered in BoatsModEntities needs a renderer line here.

The raw cast is probably a leftover and is not needed. The register helper in BoatsModEntities is generic in T extends Entity and returns RegistryObject<EntityType<T>>, so get() already returns a properly parameterised EntityType<T>. With that, registerEntityRenderer can infer T and check that the renderer constructor reference accepts the matching entity class. The explicit (EntityType<T>) cast inside register is also redundant. EntityType.Builder<T>'s build method, which carries the unclear name m_20712_, already yields EntityType<T>, so I'll drop that cast too. That keeps the helper honest and avoids a redundant-cast warning.

I could keep the casts and add @SuppressWarnings, or write explicit type witnesses at each call. Neither is as good as plain, inferred calls. Suppression hides exactly the mistakes I want surfaced, and witnesses are noise when inference already works. Once no cast refers to it, the EntityType import in the renderer class becomes unused, so it goes. I'll keep the part of the comment about the one-line-per-entity invariant and cut the part about raw casts, since that part will no longer be true.

The risk is that some renderer's constructor doesn't actually match its entity's generic type. For example, a renderer might be declared over a supertype or a different entity class. The raw cast would have hidden that. Before building I still need to check each Cabinboat*Renderer class and the entity class it's parameterised on. If one doesn't line up, that is a real bug the change has uncovered, and I'd fix the renderer's type rather than put a cast back. Behaviour at runtime should not change, because the same objects are passed to the same calls.

For verification, the main test is that the project compiles with no unchecked or rawtypes warnings in these two files. At runtime, launching a client and spawning each of the ten boat variants should show each one rendered by its own renderer. That would also confirm that no registered entity lacks a renderer line.